Intent extras across the app are passed and read under hand-typed string keys such as "url", "bar_title", "user_id" and "activity_result_data". A typo on either side silently drops the value. Every sender and receiver should agree on one shared definition of each key.

In SettingActivity, openWebPage builds an intent for WebViewActivity and puts the address under "url" and the title under "bar_title" as literals. The same pattern runs through other screens. UserPublishMessageListActivity and PictureCollectionFragment send "community_feed_id" and "share_url". FollowersUserActivity reads "user_id", and several onActivityResult handlers read "activity_result_data". Nothing ties a sender's key to a receiver's key, so they can drift apart without the compiler noticing.

I am routing all of these through named constants in a shared IntentKeys class under the misc package. In this file that means importing it and using IntentKeys.URL and IntentKeys.WEBVIEW_ACTIVITY_TITLE. The constant values must stay exactly "url" and "bar_title", or WebViewActivity (not touched here) will stop finding its extras. WebViewActivity's reads still need a look so they move to the same constants. The "start_tag" read in FollowersUserActivity stays a literal for now. A check worth keeping is that each constant's value equals the old literal, and that opening a settings web page still shows the right URL and title.